In the conversation list adapter's avatar-loading callbacks, the parameters carry opaque names: `s` for the user id passed to `OnResultUserInfo.onResult`, and `u` for the user list passed to `RespListener.onResponse`. Anyone reading the id-match and empty-list checks has to work out what these mean. Give the two parameters descriptive names so the checks read clearly, with no change in behaviour.

In the single-user branch, the anonymous `IBOSContext.OnResultUserInfo` receives `(String s, UserInfo userInfo)`. It compares `conversasion.getTargetId()` against `s`, requires non-null info, and checks that the avatar's tag still equals `position` before writing to the cache. In the group branch, `RespListener<List<UserInfoBase>>.onResponse` receives `(int responseCode, List<UserInfoBase> u)`. It returns early when `u` is null or empty, then loops over it to collect cached paths. The logic is sound, but `s` and `u` hide what they hold. That matters most in the stale-row check, where a reader has to see that `s` is the id the result belongs to.

I'll rename `s` to `userId` and `u` to `userInfoBases`, and update every use inside each callback body. These are parameters of anonymous inner classes, so the rename stays inside each override and does not touch the interface signatures. The only risk is shadowing: neither new name may clash with a field or an enclosing local that the body relies on. That still needs a quick look at the surrounding method. No test should change. Any existing behaviour around mismatched ids, null info or empty lists should pass exactly as before.